On-screen titles stay visible after I leave a server, and they also carry over when I join a server that does not have the mod, where nothing will ever clear them. All title slots should be cleared on disconnect and on joining a server without the mod's channel.

In preInit the mod class only hands off to proxy.preInit. Nothing puts the mod instance on the FML bus from FMLCommonHandler, which is where FMLNetworkEvent events like CustomPacketRegistrationEvent and ClientDisconnectionFromServerEvent are posted. Any @SubscribeEvent methods on this class therefore never run. I register the instance with FMLCommonHandler.instance().bus() before the proxy call, so it is in place early and covers both sides. I still need to check that this class has subscribers for both events and that they clear every slot of CURRENT_TITLES, not just the first one.

The test should fill all nine slots and post a REGISTER event with a null handler and only "other:main". It then expects an empty nine-slot array. A registration that includes "advtt:main" must leave the titles alone. So must one whose handler is a NetHandlerPlayServer, since that is the server side. Finally, a ClientDisconnectionFromServerEvent must clear every slot.